The dialog button callbacks in the trainer exercise view holder use a meaningless lambda parameter name, `v1`. Other view holders have the same kind of auto-generated names. Readers have to work out what each lambda argument is. They should have descriptive names so the callbacks read clearly, with no change in behaviour.

The weight-change path opens an OSDialog when the set weight is incomplete. It has a negative "change all" button and a positive "yes" button. Each is wired with a lambda whose parameter is called `v1`. That name suggests a second view and hides what it is: the dialog button passed to the click callback. Neither lambda uses the parameter. One calls updateExerciseWeight with false, the other with true, and both then call bind(position). I'm renaming both to `button`. This is a pure rename, so the analytics events and the updateExerciseWeight flags stay exactly as they are.

The sibling view holders get the same treatment, so the names stay consistent. In CommentViewHolder, `v1`/`v12` become `button` and `position1` becomes `pos`. In TrainerFooterViewHolder, `b` becomes `isChecked` and `view1` becomes `row`/`v`. I have to check that no new name shadows or collides with an enclosing variable in the same scope. Otherwise compilation fails. No test can detect a parameter rename, so a successful build and the existing behaviour are what I need to confirm.